The persistence methods carry different names depending on the class: load/save in some, read/write in others, and readFields/writeFields on the Persistable interface. One name pair should be used everywhere, so that every persistable class implements the interface consistently and callers have a single name to use.

ImageItem currently overrides load(DataInputStream) and save(DataOutputStream). Each first calls super on Widget, then handles its own fields: load reads the image through ObjectSerializer.readObject and then the ints down to clipY, and save writes in the same order. Persistable, however, declares writeFields/readFields. The BaseLayer subclasses use read/write, and the Widget subclasses use load/save. Because the names don't match, the interface and its implementers disagree. I'm choosing readFrom/writeTo as the single pair, and the Persistable interface takes those names too.

For ImageItem the change is only a rename. The super calls have to point to Widget's renamed methods, otherwise they won't compile. The field order and the comment tying the two methods together stay untouched. Every caller across the project still needs checking, including ObjectSerializer and the BaseList helpers such as NamedItemRegistry's super.writeTo(1, …). A round-trip test should write an ImageItem and read it back, confirming that the Widget state, the image and the clip values all survive.